Click and back callbacks in the clinic UI code use a separate no-argument action type, g70, rather than Kotlin's standard Function0. Ordinary Kotlin lambdas and other library code cannot pass straight into these buttons and cards. Callback parameters, fields and action classes should use Function0 throughout.

Right now ActionButtonRestart stores its onClick as a g70 and takes one in its constructor. It then hands that callback back to ClinicUi.showActionButton when it restarts. The same type runs through OutlinedButtonRestart, ExpandableCardRestart, ServiceCardRestart and the ClinicUi and HealthSectionsKt entry points. It also shows up in the classes that act as callbacks, such as DialEmergencyAction, CollapsedInitializer and the Callback interface. Because every caller has to produce a g70, a plain Kotlin lambda or a Function0 from elsewhere does not fit. I could add adapters between the two types, but that would keep two types that mean the same thing. Switching everything to kotlin.jvm.functions.Function0 is simpler.

This has to happen in one sweep. If the restart class changes its field type while showActionButton still wants g70, the code will not compile. The same goes for casts like (g70) callAction and (g70) initializer passed to ns0.E, since q22.d and ns0.E probably expect Function0 as well. I still need to check the files not covered here for any leftover g70 uses. In the test, the lambda that counts clicks and sets "Booking…" becomes a Function0. The test should still show clicks landing until the status label appears, and a null onClick should still throw NullPointerException.